When a reader is registered with an old 15-digit ID card number, the import breaks or stores wrong data. The sex and birth date come from fixed 18-digit positions. Both fields should be correct for 15-digit numbers too, while 18-digit numbers keep working as they do now.

At present the code reads sex from the character at index 16 of `getRdCertify()`, which is the 17th digit of an 18-digit ID. It reads the birth date from indexes 6 to 14 and parses it as yyyyMMdd. A 15-digit certificate has no index 16, so `substring(16, 17)` throws before the sex or birth date is set. Its birth date is also only six digits (yyMMdd) at indexes 6 to 12. I branch on `length() == 15`. In that case I take the sex digit from index 14, the last digit, and build the birth string by putting "19" in front of the six-digit date, so the existing yyyyMMdd parse still works.

The "19" century is an assumption. I think it is reasonable because 15-digit cards predate 2000, but it is inferred, not checked. Any length other than 15 still takes the 18-digit path. A null value, an odd length, or a non-numeric sex digit will probably still throw, and I am not changing that here. Tests should cover a 15-digit and an 18-digit number, each with odd and even sex digits, and check the parsed birth dates.